When JavaScript asks the navigator to dismiss a screen, the screen's activity always finishes. That is right for a screen that owns its activity. It is wrong for a screen embedded inside another one, such as the point-of-interest quick view on the map: dismissing the quick view currently closes the whole map activity. Dismissing an embedded screen should leave its host activity open. Dismissing an activity's own screen should still finish that activity.

Right now `ScreenHandle.onDismiss` calls `activity?.finish()` without any check. So the `/poi/quickview` fragment, which lives as a child fragment somewhere inside `RootActivity`'s fragment tree, tears down the map when `SailorNavigatorModule.dismiss` targets it. The screen needs a way to tell whether it is the activity's own screen. The simplest test is whether it is the fragment that the activity's `supportFragmentManager` finds at `R.id.container`, compared by identity. An embedded screen lives deeper in the tree, so the lookup returns something else and it skips the finish.

I prefer this to a flag or a subclass for embedded screens. It needs no setup at the places that embed screens, and it follows whatever layout the activity really has. I should check that every activity hosting a screen really places it in `R.id.container`. If one does not, dismissing its screen would stop finishing it.

In the bridge test, the existing dismiss test should also build a `RootActivity`, dismiss its quick view through JS, and assert the activity is not finishing. The test already asserts that an ordinary screen's activity does finish. The tree walk that finds the quick view is already needed in the command test, so I'll lift it into a shared `quickView()` helper on `RootActivity` and use it in both tests.